In the session data class, the methods that fetch a member's sessions and the active session ID take a parameter called member_rowid. That name suggests a table rowid, but the value is only ever matched against the fk_member column. The misleading name, repeated in the Javadoc and in the comment about the 0 "all members" case, invites callers to pass the wrong kind of identifier. The parameter name and its documentation should say what the value really is. Behaviour must not change.

Right now getSessions(member_rowid, what) builds a where clause that starts from "1=1" and, when member_rowid is non-zero, appends " AND fk_member=" plus the value. getActiveSessionID(member_rowid) queries the session content URI with "fk_member = " plus the value and status='active', and returns 0 when there is no match. In both methods the number is only compared with fk_member. The name "rowid" implies the member's SQLite rowid, which is probably not what fk_member stores. The strategy code already notes that link rows hold ids rather than rowids, so the same confusion is likely here.

I'm renaming the parameter to fk_member in both methods. I'm also updating the @param tags and the inline comment about the 0 and "not_synchronized" defaults. That comment also names the parameter, and leaving it on the old name would keep the confusion alive. I considered a name like member_id. I'm choosing fk_member because it matches the column exactly, so the meaning is clear wherever the name appears. Java passes arguments by position, so no caller has to change. Callers still need a look to confirm they pass the value that belongs in fk_member. Any caller that really passes a member rowid is a separate bug, and this rename will make it easier to spot.

Nothing about behaviour changes. The value is still concatenated into the SQL in the same places, and 0 still means every member in getSessions. getActiveSessionID still defaults to 0. The tests I'd keep or add check that getSessions(0, "all") returns every session and that a non-zero member returns only that member's rows. They should also check that "not_synchronized" still filters by status, and that getActiveSessionID returns 0 for a member with no active session.